When a user draws a new motion-detection area in the alarm settings, it should be possible to drag one of its corners all the way to the top-left corner of the camera picture. Today this may not be checked, so areas could fall short of the frame's edge. The saved area should then start at x = 0 and y = 0.

The alarm settings open the motion screen through rl_event_move. From there icv_setting_alarm_msg_area opens the area editor, where rect_view holds the rectangles and alarmarea_tv2 adds a new one. I want a test that drags a point a quarter of the way in from the top-left of the view back up to the origin and then saves with tv_right. After that it reads the rects sent with mdetect_get_param. Index 1 is probably the newly added rect, after an existing default one; I should confirm that against the camera fixture. The test should assert that its x and y are both exactly 0. That pins down the case where the corner meets the frame's edge.

I start the drag at a quarter of the width and height and move it by the same amount in the negative direction. This probably lands on the new rect's corner, but I still need to check that the rect's default geometry puts a handle there. It also tests the exact boundary and not clamping beyond it. I reuse the existing drag, tap and settle helpers so no other code changes.